Two problems in the server client. First, screen density classification comes out inverted: a device whose DPI sits just below a standard bucket boundary gets labelled with the lower bucket, and one far below it gets the higher bucket. The server therefore serves assets for the wrong density. Second, when the server returns an error status, the HTTP connection is left open and its resources leak.

For each range the code computes diff as the distance from densityDpi up to the next characteristic DPI. Take the 120–160 range. When diff is below 20 the device is close to 160, so it should be "mdpi". The current code assigns "ldpi" in that branch and "mdpi" in the else, which is backwards. The 160–240 and 240–320 ranges have the same inversion with their thresholds of 40. Swapping the two branch assignments in each range is the smallest fix. Rewriting the ranges as a nearest-neighbour search would be tidier but would change more than needed. The final else still maps to "xhdpi". Tests should pin values near each threshold: 159 should give mdpi and 121 ldpi, 239 hdpi and 161 mdpi, 319 xhdpi and 241 hdpi. The exact boundaries where diff equals the threshold also need coverage.

In the response handling, a statusCode of 400 or more leads to a thrown exception. Nothing consumes the entity or releases the client first. Before throwing, I'll consume the error entity if there is one and shut down httpClient's connection manager. The reason phrase is read from the status line, not the body, so the proof-of-work check still works after consumption. I should probably check whether the success path already shuts the client down, so the two paths stay consistent.